The email check screen logs its events through the presenter's analytics tracker under the name "analytics". The presenter only exposes that tracker as `configStore`, so the screen's logging code has nothing to reach it by. Make the same tracker reachable under the name the screen uses, without changing who owns it.

Right now EmailCheckPresenter takes an AnalyticsTracker in its constructor and stores it in the public final field `configStore`. That name is unclear for a tracker. The screen's code reads the tracker as `analytics`, which fails because no field has that name. Other presenters take a similar approach: ActionPresenter keeps its tracker under a second name, `tracker`, for its click handlers.

I'll add a public final `analytics` field and assign it the same object as `configStore` in the constructor. The two names then always point at one tracker and cannot drift apart. Renaming `configStore` would break any code that still reads it, and I haven't checked every caller, so I'll keep both. Passing a second tracker into the constructor would be wrong because the screen must log through the same instance. A test should build the presenter with a mock tracker and assert that `analytics` and `configStore` are the same instance.